When a player without a phone sets a user name and password from the bind-phone screen, the SDK always closes afterwards. If the account still needs real-name verification, that form is skipped. A set user name should lead on to the real-name form just as a phone binding does.

PayHost runs the alias request off the main thread. On success it saves the credentials through view.accountManager, shows "设置成功" and then calls SdkContext.close unconditionally. The real-name requirement that the bind-phone screen knew about is lost at that point. SetUsernameView is built with two flags, which ExchangeClickListener reads as usernameRequired and passwordRequired, so the binding's needId never arrives here in a form PayHost can use.

I'll give SetUsernameView its own needAlias and needId fields. NoPhoneClickListener sets them, and ExchangeClickListener rebuilds BindPhoneDialogLayout from them rather than from the required flags. PayHost then checks view.needId. If it is set, PayHost shows a RealNameDialog with view.listener through SdkContext.showDialog; otherwise it closes as before. The failure path stays as it is. A test should log in to an account that needs both alias and real name, choose "没有手机？", set a user name and see the success toast followed by the real-name form. A second test should check that an account without needId still closes.